When the database connection drops and a player's settings cannot be read, the plugin acts as if that player has no saved settings and writes defaults over their real choices. A failed read should leave the stored row exactly as it was.

In SettingsDatabase, the load path catches an SQLException, prints the stack trace, and then carries on to the `settings == null` branch. That branch is meant for players with no row yet, and it probably builds fresh defaults and saves them. So a broken connection cannot be told apart from a new player, and a user's stored values, such as gadgets turned off, can be reset. I'll return right after logging the exception. Writing nothing is better than writing wrong data, and a retry layer would be a larger change. I still need to check whether any caller waits on a callback that will now never fire.

The lobby test should force this failure for real. It kills the lowest-id entry in information_schema.processlist, which is probably the plugin's connection. It then triggers another modify for the same player and, after a short wait, asserts that "O''Neil" still has party true and gadgets false, and that no row has a null name.